The parking screen accessors on ParkingSubcomponents have "Component" names like smartPaymentComponent and ongoingComponent, but they return presenters and view models. Readers have to check each declared type, and the interface's doc comment has to warn them about it. Each accessor should be named after the type it returns so fragments read clearly and the warning can go.

ParkingSubcomponents declares nine vals, and ParkingComponent extends it. Each val returns a per-screen presenter or view model, such as ParkingMapPresenter, HomeViewModel or ParkingReservationPresenter. Their names are things like zonesComponent, homeComponent and ongoingComponent. The names mislead, because nothing returned is a component, and some don't even match the screen concept (zones vs. ParkingMapPresenter, ongoing vs. ParkingReservationPresenter). The doc comment admits this by telling readers to go by the declared types. I'd rather fix the names than keep documenting around them. I'll name each property after its return type in lower camel case, for example parkingMapPresenter and smartPaymentPresenter, and turn the comment into a one-line statement of that rule. I'm not naming by screen, because that is exactly what drifted.

This is a pure rename with no change in behavior. Every caller has to move with it: the fragments' createPresenter overrides, including ZonesFragment, which also sets controller on the presenter. The implementing component has to move too. While in ParkingComponentImpl I'll also rename the misleading appModule field, which holds an ActivityModule, to activityModule. The other implementers or callers still need a look. The compiler is the test here: a build that still compiles proves every call site was updated.